In the user search screen, the "more" button can get stuck. If a "more" request comes back empty or fails, the footer keeps showing its loading state and later taps are ignored. That leaves users unable to retry paging. Whatever the result, the footer should return to its normal "更多" label, with the spinner hidden and further requests allowed. Separately, recycling cached avatar bitmaps when the screen is torn down should not clash with the image loader touching the same cache.

Right now the click handler clears `loadFlag` and puts the footer into its loading state. The field's comment says the flag goes back to true only after a "more" page returns rows. The result is that an empty or null result from the task leaves `loadFlag` false and the progress bar visible, and the button is dead. The fix is to reset the footer at the top of `onPostExecute` whenever `moreFlag` is set, before the result is inspected. That way every completion path restores it: rows, empty list, or null. Any later reset inside the non-empty branch probably becomes redundant but harmless; I'll check it. I'll also update the field comment to say "once a more request completes." A test should run a "more" request that returns an empty list and one that returns null, then check that `loadFlag` is true, the footer text is "更多" and the progress bar is GONE.

For teardown, the method walks `asyncLoadImageService.imageCache`, a plain HashMap, while the loader probably writes to it from background work. I'll wrap the iteration in `synchronized (imageCache)`. That only helps if the loader's own writes lock on the same map, so I need to confirm they do.